On the play screen, the accessor called "level" returns the live level world (ball, pickups, objects), while the level's own data such as its width is reached through a "physics" accessor. The names mislead anyone reading game code or tests. Each accessor should be named for what it returns.

Right now `getLevel()` on the play screen hands back a `LevelWorld`, and the tests use it to reach the ball and the pickups. The level's width comes from `getPhysics().getWidth()` instead. So "level" means the world of actors, and the level's own dimensions sit under a physics name. That is backwards. I'm renaming the world accessor to `getLevelWorld()` so it matches its type. `getLevel()` then probably serves the level data, which is why the width check becomes `getLevel().getWidth()`. A deprecated alias would keep the old name alive, but the old name is the confusing part, so I'm updating every caller.

Callers include the restart and exit click listeners as well as several test classes. Here, the pause test reads the ball through the renamed accessor. The level-switch test also counts pickups through it: two after PLUS moves to level2, and zero after MINUS. Those assertions stay the same, so the tests still check that behaviour is unchanged and only the accessor name differs.